The hotel detail dialog fragment passes raw numbers where named framework constants exist: -1 to set a full-screen window layout, and 0 as the dialog style. A comment has to explain the -1. I want the code to read clearly without that explanation, and with no change in behaviour.

In HotelDetailFragment, the dialog's window is resized with setLayout(-1, -1), and a comment notes that -1 means MATCH_PARENT. In onCreate, setStyle(0, R.style.AppTheme_FullScreenDialog) applies the full-screen theme, with 0 standing for the normal style. Both numbers are right, but the reader has to know the framework's values. I will use ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments and DialogFragment's STYLE_NORMAL for the style. The constants have the same values, so behaviour stays the same. The comment can then say only what the code is for. ViewGroup probably needs importing if it isn't imported already. STYLE_NORMAL is inherited from DialogFragment, so it needs no import.

TemplateDetailFragment has the same pattern, so I will change it the same way to keep the two consistent. No new test is needed, because the values do not change. A quick check that the dialog still opens full screen with the custom theme is enough.